Across the Robolectric tests, switching the main screen's bottom tabs does not go through a tap. Each test reaches into the activity, finds the tab host by R.id.tabhost and calls setCurrentTab directly, because the tab indicators do not respond to taps under Robolectric. This lets a broken tab indicator or click wiring go unnoticed, and the same workaround is copied into many test classes, some with local helpers. The tests should switch tabs the way a user does, by tapping the tab, through one shared way in the test host.

Right now this test class has a static `tab(host, main, index)` helper. It casts `main.findViewById(R.id.tabhost)` to MyFragmentTabHost, calls setCurrentTab, and then waits with a condition that always holds, only so the looper runs. Its comment says Robolectric's TabHost shadow leaves the indicators outside the TabWidget, so a tap does nothing. The income test, `openSecurity` and `mineTab` all use this helper. Similar copies exist elsewhere: HomeTest has its own `tab`, and SalesmanJobsTest, SettingsAndUpdateTest, PosAndPlateTest, CollegeAndActivitiesTest and BusinessTest cast the tab host inline. So the tab click path is never exercised, and the same workaround is repeated in many places.

I want a single `tapTab(index)` on AppHost that delivers a real tap to the tab indicator at that index. That needs whatever fix makes the indicators accept clicks under Robolectric, and it lives in AppHost and possibly in shadow setup, which I still need to work out. With that in place, the local helper and the MyFragmentTabHost import here can go, and each call site becomes `host.tapTab(n)`. I'd rather not keep the cast-and-set approach inside AppHost, because it would still skip the click handling the tests are meant to cover. The host also knows its current activity, so `tapTab` shouldn't need `main` passed in. It should still let the looper settle after the tap the way `tab` did, because the following `waitFor` calls expect the fragment to be attached.

Edge cases: ServiceProviderMainActivity and SalesmanMainActivity have tab hosts too, so `tapTab` has to locate the tabs in any activity and not only in MainActivity. HomeTest taps tabs 1 through 3 and then back down to 0, so tapping repeatedly and going backwards must both work. The existing assertions, such as the masked "******" totals, "******商" and the team count of "2", show that the tap reached the right fragment, so they are the checks to keep.